The user profile model only carries part of what the profile endpoint returns. It has no fields for how many questions the user has answered, the profile comments and their total count, or whether a free gift can be sent. Several fields that already exist can be read but not set. Profile screens need to read this data. Code that builds or updates a profile also needs to set the about section, received gifts, question and counts, without going through JSON.

Right now UserProfileBean exposes about, detail, received_gift, coins, profile_comments_cnt_new, user_suspended and similar fields, mostly through getters only. The question field is public, but it has no accessor pair like the rest of the bean. Fields the server sends for answered-question count, the comment list, the comment total and the free-gift flag have nowhere to land, so the parser probably drops them. Callers that want to patch the about block or the gift list in place cannot do it.

I'll add answer_question_cnt as a String, because the neighbouring public_photo_request_num is also a String and the server probably sends counts loosely. I'll add profile_comments as a List of ProfileCommentBean, plus profile_comments_cnt and can_send_free_gift as ints. I'm giving each the getters and setters callers need. The comment list gets only a getter, since I don't yet see a caller that replaces it. I'm adding setters for about and received_gift and a getter/setter pair for question. I'm leaving question public for now so existing direct reads don't break. Routing those reads through the accessor is a separate cleanup.

Related beans need matching work. UserProfileItemBean's isWinked becomes an int, so isWinked() compares against 1 rather than "1". That bean also gains can_send_free_gift and added_date. QuestionResBean needs a qorder getter, and the detail bean needs a setter for learned_from_experience. Call sites that used the old String wink value still need a look. A test should parse a sample profile response and check each new field, including an empty or missing comments list coming back as null rather than crashing. It should also check that an integer isWinked of 1 reads as winked.